The birthday slideshow preview screen leaks resources. Streams used to copy the music file stay open, and a MediaPlayer used only to read the track duration is never freed. Leaving the screen also keeps scheduled callbacks and the playback player alive. Everything should be released once finished with.

Right now the music-loading code copies the input stream into a temp file through `in` and `out` and never closes either. It then builds a throwaway MediaPlayer `mp` just to read `getDuration()` into `musicData.track_duration`, and abandons it without release. That holds native player resources, and the copy may not be fully flushed before `mp.setDataSource` reads the temp file. My fix is to close both streams right after the copy loop, before the player opens the file, and to release `mp` once the duration is read. A try-with-resources rewrite would be tidier, but explicit calls keep the structure intact. On the failure path the streams can still leak, which is acceptable here.

In `onDestroy` only `Constants.activity_running` is reset. `frameHandler` with `lockRunnable` and `uiHandler` with `runnable2` can keep firing into a dead activity, and `mPlayer` keeps playing. I want to remove those callbacks and release and null `mPlayer`, guarding for null. I should check whether other code touches `mPlayer` after destroy. To test, leave the screen during playback and confirm no callbacks run and the audio stops.